The bulletin-board client class is hard to read and easy to misuse. Its insert method takes parameters called message and url, but the first is sent as the post title and the second as the post body, so anyone calling it is misled about which argument goes where. The code also uses bare numbers for the Android version check and the HTTP status, and a vague array name when parsing posts. Clean this up so the names say what the values are, without changing anything the server receives or what callers get back.

Right now the constructor relaxes the StrictMode thread policy when SDK_INT is greater than 9. The listing code splits each record on newlines into an array called tsv, takes date, user and title from the first three entries and joins the rest back together with newlines as the message. The insert method is declared as insert(context, user, message, url). It encodes message into the title field of the query and url into the message field. Then it reads the response only when the status code equals 200, and it calls toString() on a value that is already a String before splitting it.

The real problem is the insert signature. The names are simply wrong for what the values become. I am renaming the parameters to user, title, message in the same order and mapping each to the field of the same name. This keeps the positional order, so the third argument still ends up as the title and the fourth as the body. Existing callers compile and behave exactly as before. I prefer this to reordering the parameters or adding an overload, because either of those would silently swap title and body at every call site that passes plain strings. Callers probably pass variables with their own names, though, and those are worth a look in case they copy the old confusing naming.

The rest keeps behaviour the same. GINGERBREAD is API level 9, so comparing SDK_INT with it using the same greater-than test relaxes the policy on the same devices. HttpURLConnection.HTTP_OK is 200. Dropping the redundant toString() does not change the split. Renaming tsv to fields leaves the parsing untouched, including the try block that guards records with fewer than four lines. The same style of constant replacement is happening in Tweet and BackupActivity, so the project stays consistent.

A test should check that insert sends its third argument as the title parameter and its fourth as the message parameter, both URL-encoded. It should also check that a record whose body spans several lines is rebuilt with newlines between the parts.